Several tests repeat the same steps: tap a row in the 找帮购 or 找帮忙 type list, then open the order form it leads to. The same goes for finding a MainActivity page's view by its pager tag. Each test has its own copy, so the copies can drift apart. The steps should live in one shared place in the test helpers.

Today ShoppingOrderTest's form(row) reaches the type list with Forms.fromHome. It then finds the ListView by R.id.agency_type_list, calls performItemClick on the child at that row, and hands the list activity to Errands.next to get ShoppingOrderActivity. AgencyOrderTest has the same steps for AgencyTypeListActivity. HomeRoutingTest has a third copy, pick, which returns only the next Intent. Both type lists use the same list id, so one generic helper in Forms can take the list activity, the row and the form class, and return the started form. I prefer that to keeping per-test copies or putting the helper in Errands.

HomeRoutingTest then gets the activity itself, so it reads the shoppingType extra through getIntent(). With the list gone from form(row), the ListView import has to go too. The same drift shows in the "android:switcher:" fragment-tag lookup in Forms, Errands, MyFragmentTest and NearbyFragmentTest, so I give that one shared page(main, position) helper as well.

The tests should still pin down the same things. Row 2 of the shopping list opens ShoppingOrderActivity with "买药". Row 1 of the agency list shows "换个灯泡" in the form.